The walks list screen filters, de-duplicates and sorts walking sessions in its own inline observer, while the shared tagged observer already has a branch for this job that targets an older list screen. I want this screen filled through that shared observer like the breeds and edit-walk screens are. It should keep the current behaviour: only the walks in the "ids" argument, each listed once, ordered by start time.

Right now onCreateView reads the "ids" argument and builds an ItemAdapter as locals. It then observes DogDataManager.walkingSessionsSource with a lambda. That lambda takes the data from a ResetSuccess, keeps the sessions whose id is in ids, drops duplicates by id (every dog of a walk stores its own copy), sorts by startTime and sets the items. TaggedObserver's else branch does nearly the same, but against WalkingListFragment. It reads ids, walkingSessions and itemAdapter from its target, sorts with SessionOrdering(19) and does not de-duplicate. I'll point that branch at WalkingSessionFragment, sort with compareBy on startTime and add distinctBy on id, so nothing about ordering or duplicates is lost. The fragment then observes with TaggedObserver(this, 8), which probably falls into that else branch. To support this, ids, walkingSessions and itemAdapter become public members. I'll make ids a getter over the arguments rather than a value read once.

One edge case needs a look. The shared branch clears and refills walkingSessions every time, but it replaces the adapter only when at least one session matched. So when nothing matches, the old rows may stay, where the inline lambda always set the list. A test should check four things: a walk stored under two dogs shows once, rows follow startTime, sessions outside ids are excluded, and a second emission leaves no stale entries in walkingSessions.